ViewModelBinding and the other composable lambdas and helpers in the chat UI are typed against short, unclear function interfaces such as qh.e_2, qh.a_2 and qh.c_2. They return bh.c0_2.a and use rh.k_2 helpers. We want them to use the standard Kotlin function types, Unit and Intrinsics instead, so the code reads plainly and interoperates with ordinary Kotlin callers.

Today ViewModelBinding implements qh.e_2, which is a two-argument callable judging by how it is used. Its two variants end by returning bh.c0_2.a. The first variant casts the remembered dispatcher reference through rh.i to qh.a_2 before passing it to ChatScreens.LoadOlderButton. The second casts the reference to qh.c_2 for ChatComposables.NoticeBar. Judging by arity and use, these names are probably Function2, Function0, Function1 and Unit. Other parts of the codebase are moving to the kotlin.jvm.functions types at the same time. Examples are PickerContentAction, ScreenContentLambda and ReactionMenusKt, where rh.k_2.g and rh.k_2.c become Intrinsics.checkNotNullParameter and areEqual.

I am not adding adapters or wrappers. I am swapping the types directly, so that everything meets on one set of interfaces. The two types also have to agree everywhere. LoadOlderButton and NoticeBar must now declare Function0 and Function1 parameters, or the calls here will not compile. The same goes for any caller that invokes this binding as a Function2, and that still needs a look. The (rh.i) intermediate cast stays as it is, so the remembered reference object must implement the new function interfaces. Returning Unit.INSTANCE changes no behaviour. A test should compose both variants and confirm that each invocation returns Unit and wires the callbacks through.